The download-failure handler in the music play screen switches on a bare numeric code, 11, to show the "already downloaded locally" toast. The number is unexplained, so a reader cannot see what it means. The check should name the download-exists condition from the download library, so the intent is readable and stays tied to that library's definition.

In MusicPlayActivity, the download listener's failure path switches on the code. Case 11 shows R.string.down_local, and every other code falls through to the generic failure text. The 11 is a magic number that stands for the download task's "file already exists" result. If the library's value ever moves, this branch silently stops matching. The same clean-up is going on elsewhere: MTCode.WRITE_CANCEL replaces 6, NoticeUtils.REQUEST_CODE replaces 9528, and the MLog levels get names. So the consistent move here is to reference a named constant on DownMusicTask, in com.music.musicplayer.net.down, and import that class. I would not define a local constant in the activity, because that duplicates the library's meaning instead of following it.

A switch case label needs a compile-time constant, so DOWN_EXISTS has to be a static final int on DownMusicTask. I still need to check that it exists there and equals 11, so behaviour stays the same. The nearby comment still mentions code 11. It stays correct, though I might reword it. A test should check that a failure code equal to DownMusicTask.DOWN_EXISTS still shows the down_local toast, and that any other code shows the generic message.